The codebase's result type is named Result2. The name is unclear and suggests a leftover second version. Rename it to Result everywhere: in signatures, return values and the nested Success and Error variants. Behaviour should stay exactly the same, so callers and readers work against one plainly named type.

In SurveyResponseMapper, run takes a KeyProvider. When the provider is null it returns Result2.Error.NotSupported.INSTANCE. Otherwise it builds a TrackingRequest from the key, fetches a Result2<byte[]>, and hands that to ResultTransforms.map with NoOpBytesCallback.INSTANCE. The only problem is the name. The type is spelled Result2, while the base class AsyncRequest and its peers are all moving to Result. Because run overrides AsyncRequest's abstract method, this file has to change along with that base class or the override signature stops matching.

I'm doing a pure rename, not adding an alias or wrapper type, so that a single name remains in use. The null branch still yields NotSupported. Fetch errors still pass through map unchanged. Other places also need updating to the new name: fetcher.fetch's return type, ResultTransforms.map's signature, and every other caller. A test should check that a null provider gives NotSupported, a fetch error comes back unchanged, and a successful byte result maps to Unit.